The trustee beneficiaries screen builds its card adapter as an anonymous subclass inside the fragment's view setup. That class can't be named, constructed on its own or checked in isolation, and its tie to the fragment is implicit. It also still uses the old click-handler and card-binding classes and the single-type-parameter form of the generic recycler adapter, which the sibling beneficiary screens are moving away from. Bring the trustee screen in line with them: the card list should be an adapter that can be referenced and tested. Card content and revocable-only actions must behave exactly as today.

Today the trustee fragment fills its header and footer text from the trustee model. It wires the left button to an ExpenseClickHandler with code 19 and the right button to a SwitchClickListener with code 11. It then sets the list adapter to an anonymous GenericRecyclerAdapter<BeneficiaryItemModel>. That anonymous class returns list_item_delete_or_edit_card as its layout and has an empty onItemClick. Its onBindData casts the binding to SummaryCardBinding, expands only position 0, marks even positions selected and always highlights the card. It blanks a null or "n/a" name and shows the name label only when the name is not blank. It shows dueText and hides detailText, footerText, dateText and totalText. For items whose irrevocable flag is "N" it attaches a RemoveClaimDialog to titleText and an ItemClickListener to subtitleText.

The need is partly structural and partly about keeping up with the rest of the feature. The primary and contingent beneficiary fragments are being moved to ClickHandler from app.claims.expense and BeneficiaryCardBinding from app.databinding. GenericRecyclerAdapter is used there with a second type parameter for the binding. If this fragment keeps the old imports and the one-parameter form, it drifts from its siblings and probably stops compiling against the updated adapter base. An anonymous adapter also has no name a test can construct, and it reaches the fragment only through an implicit outer reference.

I'll make the adapter a public static final nested class, BeneficiaryAdapter, extending GenericRecyclerAdapter<BeneficiaryItemModel, ViewDataBinding>. It takes the fragment as an explicit owner field and the item List in its constructor, which means importing java.util.List. I considered moving it to a shared top-level class used by all three fragments, but the bind logic genuinely differs. Trustee cards hide relationship and percentage, contingent cards fill them, and primary cards highlight by validity. One nested class per fragment keeps each screen's rules next to the screen, mirroring what the primary fragment gets. The body of onBindData moves over unchanged apart from the binding type in the cast. The left button's handler becomes ClickHandler with the same code 19.

One thing I want to check rather than assume concerns the RemoveClaimDialog and ItemClickListener constructors. Inside onBindData they are still given this, which is now the named adapter, exactly as it was the anonymous adapter before. So the argument's runtime role doesn't change. The class comment says the actions reach the fragment through owner, so I need to look at what those listener constructors expect and confirm the adapter is the right thing to hand them.

For edge cases, the binding cast assumes list_item_delete_or_edit_card now generates BeneficiaryCardBinding. That layout and its generated binding class need confirming, or the cast fails at bind time. The footer still reads get(0), so a trustee footer with no entries would still throw as before. getIrrevocableFlag is compared directly, so a null flag would throw as it did already. I'm not altering any of that behaviour here.

A test should construct BeneficiaryAdapter directly with a fragment and a small list and bind items at positions 0 and 1. It should pin down that expanded is true only at 0, selected follows even positions, and highlighted is always true. A null or "n/a" name should give blank text and the empty label, and the relationship and percentage views should stay hidden. Click listeners should be set only when the irrevocable flag is "N", case-insensitively. It should also confirm getLayoutResId still returns list_item_delete_or_edit_card.